The profile preview screen calls the action bar and the permission dialog builder through unclear one-letter methods like a, b, d and f. It also calls ActivityHelper.setUp, while other screens are moving to a single helper name. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the readable, standard API names with the same behaviour.

In onCreate, MemberProfilePdf calls ActivityHelper.setUp(this, ""). It then sets up the action bar with actionBar.a("Profile Preview") and with d(true) and f(true). In showPermissionDialog it builds the AlertDialog with builder.a(message), builder.b("OK", okListener) and builder.a(). Other screens such as UpdateProfile and MemberInvoice are being moved to ActivityHelper.setupActivity and to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. From the arguments, the mapping here seems clear: the string call on the action bar is setTitle, d and f are the home-as-up and show-home flags, the builder's single-string call is setMessage, the two-argument one is setPositiveButton, and the no-argument a() that returns the dialog is create.

I am only renaming calls, so the title text, the "OK" label and the listener stay the same. The helper's rename from setUp to setupActivity belongs in ActivityHelper itself. I still need to check that every other caller of setUp gets updated too. getSupportActionBar() can return null if the theme has no action bar, and the current code already relies on it not being null. A quick check should confirm that the preview screen shows "Profile Preview" with an up arrow, and that the permission popup shows the message with an OK button that runs the listener.